Several methods in the logical web app component use local variable names that say nothing about what they hold: `str`, `wat`, `com`, `str_isSSLEnabled`, and `p1logicGroup` for what is really the shared services product looked up from the registry. Readers have to trace each lookup to learn what the value means, and the `p1logicGroup` name actively misleads. I want these locals renamed to match the property or object they carry, so the port, SSL, web app type, host and SSL offloading logic reads on its own. Behaviour must stay exactly the same.

Right now the methods in this class read registry properties into throwaway locals with generic names. `getPort` and `getSSLPort` both load a value into `str`, replace a null with "-1", and parse it with `Integer.valueOf`, so a missing property gives -1 and a non-numeric one throws `NumberFormatException`. The web app type getter stores `getPropertyValue("webAppType")` in `str` only to pass it straight to `ComponentType.valueOf` inside a try that logs at debug level and returns null on any exception. The name getter uses `wat`, `setHost` keeps the result of `super.setHost` in `com`, and `isSslOffloadingEnabled` uses `str_isSSLEnabled`, which doesn't even match the method's subject.

The worst of these is the SSL lookup that fetches the component at SYSTEM9 / FOUNDATION_SERVICES_PRODUCT / SHARED_SERVICES_PRODUCT and calls it `p1logicGroup`. Going by the lookup path, that object is the shared services product, and the current name suggests a group of some kind. That gap between name and content is the real cost here: the code reads fine only after you've decoded each identifier.

My plan is a pure rename. `port` and `sslPort` for the two port readers, `webAppType` in the name derivation, `result` for what `super.setHost` returns, `sslOffloadingEnabled` in the offloading check, and `sharedServicesProduct` for the looked-up component. In the web app type getter the local adds nothing, so I'll pass the property value straight into `ComponentType.valueOf`. I'm deliberately not touching control flow. Swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt`, or pulling the shared "null means -1" logic into a helper, would be reasonable follow-ups. But they widen the change and make it harder to confirm nothing moved. The same goes for the uneven indentation and the existing comments, which stay as they are.

The edge cases are all about preserving behaviour, and a rename should do that by construction. The inlined call still goes through `ComponentType.valueOf` inside the same try, so a null or unknown name still throws, gets logged via `EXCEPTION_WHEN_GETTING_WEB_APP_TYPE`, and returns null. In the shared services SSL read, a null property value still flows into what the existing comment says ends as false through `Boolean.valueOf`. `isSslOffloadingEnabled` still resets to "false" on null and in its `Throwable` catch. The name derivation still returns just the component type for a null or empty web app type, and "type:webAppType" otherwise.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no signature, property key or message key moves. I still need to check that none of the new names shadows a field in this class or in `ComponentImpl`. `port`, `result` and `webAppType` are plausible field names, and shadowing would compile but confuse the next reader.

Tests should pin down the behaviour the rename must not alter:
- A missing "port" or "SSL_Port" gives -1, and a non-numeric value throws.
- A missing or unknown "webAppType" makes the getter return null rather than throw.
- With no explicit name, the derived name is the component type alone or type plus ":" plus the web app type.
- `setHost` returns the same component that `super.setHost` returned and records the host name as the "host" property.
- `isSslOffloadingEnabled` is false when the SYSTEM9 property is absent or the lookup fails.

If these pass before and after, the rename has left the tested behaviour unchanged.